The group dialogs and screens use names for their composable content pieces that describe how they are implemented, such as "...Lambda" and "...Delegate", rather than what they are. The names should say what each piece shows or does, so that readers can follow the UI code.

In InviteUserDialog the icon slot takes GroupsIconLambda. The list content comes from InviteUserListLambda, and the close button uses CloseTextButtonLambda. These names describe what each thing is built as, not what it is for. I am renaming them to GroupsIcon, InviteUserListContent and CloseButtonLabel. The dialog still behaves the same way: a spinner while chats load, a lazy list of private chats, and a close button that calls onDismiss. I am not going with something like a close "button lambda", because the slot only gets label content, so "label" is the accurate word.

Every declaration and caller has to change together. InviteUserListLambda moves to its new name. CloseTextButtonLambda is also used in GroupMemberItem. I still need to check for other call sites of GroupsIconLambda. The other files get the same treatment, with "Delegate" fields renamed to "State" and similar cleanups. Nothing new can be tested here, so the bar is that it compiles and the dialogs look unchanged.